The home screen test never checks that tapping the top tip actually slides the drawer open. Robolectric does not draw, so the scroll animation never runs and the test has no coverage of this behaviour. The test should tap the tip and confirm that the drag layout ends in the open state and that the view pager stops taking swipes while the drawer is open.

HomeActivityTest drives the home screen under Robolectric. After the settings assertions it clicks the message and record entries and checks which activity starts next, but it never clicks `toptip_layout`. That tap probably starts a smooth slide in `DragContentLayout`, and the slide only advances when `computeScroll` is called during drawing. Robolectric does not perform that drawing, so after `performClick` the layout would sit mid-slide and any check on `getStatus()` would be meaningless. I will pump the slide by hand. For a fixed number of frames I idle the main looper about one frame's worth of time, using `shadowOf(Looper.getMainLooper()).idleFor`, and then call `HomeActivity.dragLayout.computeScroll()` myself. This needs imports for `Looper`, `Duration` and `DragContentLayout`.

Sixty frames of 16 ms should be plenty for the slide to finish. I would rather run a generous fixed count than loop until the status changes, because an unbounded loop could hang the test if the slide never ends. After the frames the test should pin down two things: `getStatus()` equals `DragContentLayout.Status.Open`, and `HomeActivity.viewPager.canScroll` is false, so the pager stops taking horizontal swipes while the drawer is open. The existing clicks on the message and record entries then run unchanged.